The class `jollify_2` and its methods carry names that say nothing about what they do, and one method name is offensive. Anyone reading or calling them has to open every body to learn its behavior. The class and its methods should have descriptive, conventional Java names that match their behavior, in line with the sibling classes in the package that are being cleaned up the same way.

The class has three public static methods that ignore their `args` and print "Hello". Two package-private methods return a new `Date`. Three more throw an `Exception("Failed")`, catch it and rethrow it wrapped in a `RuntimeException`. The last two run an empty loop ten times. None of the names (`cynicism`, `monophagia`, `crevice` and the rest) relates to its body, and `cunt` is plainly unacceptable. The sibling classes in `com.car.engines.simulator.glide.zeseak10` (`elvitix_2`, `dalratia_2`, `beldavik_2`, `isothere_2`) use the same words for unrelated bodies, so the names carry no meaning across files either. I am renaming them to one shared scheme: `sayHello`, `createDate`, `wrapFailure` and `pause`, with a numeric suffix when a class has more than one method of a kind. The class becomes `JollifyUtil`, following the `…Util` pattern used for the siblings.

I am renaming only and leaving every body and modifier as it is, so behavior does not change. Because the class name changes, the file must be renamed to match, since a public class has to live in a file of the same name. Callers elsewhere in the project that use the old class or method names still need a look. A test only needs to confirm that the code compiles and that each renamed method behaves as before: the sayHello methods print "Hello", the createDate methods return non-null Dates, and the wrapFailure methods throw a RuntimeException whose cause has the message "Failed".